The reducers import Mobius's `Next` under the alias `l_2`, and the signup reducer imports `FieldValidators` as `b_2`. Every signature and return in the dashboard reducer reads as `l_2<DashboardModel, DashboardEffect>` or `l_2.dispatch(...)`, and even the explanatory comment talks about `l_2.next` and `l_2.noChange`. Anyone reading or reviewing this code has to translate the alias back in their head. I want these reducers to use the library's real names so they read like ordinary Mobius code. Behaviour must not change at all.

The dashboard reducer is a plain Mobius update function. `reduce` switches on the `DashboardEvent` and hands most cases to private helpers like `showPickupSchedule`, `handlePaperlessChanged`, `handleAccountResult` and `handleNotificationsChecked`. Each one returns `Next<DashboardModel, DashboardEffect>`, built with `next`, `dispatch` or `noChange`. The logic is fine. The problem is only the name: `com.spotify.mobius.Next` is imported as `l_2`. So every return type, every factory call and the header comment use a token that says nothing. It is unclear why the alias was introduced. It adds nothing, since nothing else in the file is called `Next`.

The fix is to import `com.spotify.mobius.Next` under its own name and write `Next` wherever `l_2` appears now. That covers the public `reduce` signature, every private helper's return type, all the `Next.next`, `Next.dispatch` and `Next.noChange` calls, and the comment under the imports, which should describe the API by its real name. I considered keeping the alias and adding a comment explaining it. That leaves the confusing token everywhere and only documents the confusion. Since the alias carries no meaning, dropping it is the honest choice. The generic parameters and factory methods are identical, so the compiled behaviour is the same.

I'm keeping the scope to `Next` here. This file also imports Timber as `a_2`, and `handleNotificationsChecked` logs through `a_2.i` and `a_2.e`. That alias is just as opaque, but I'll leave it for now to keep this change narrow. It is a candidate for the same cleanup later.

Beyond the rename, I need to check one thing: the `com.galtetia.myresource.dashboard.domain` package must not declare its own `Next`. An explicit import should take precedence over a same-package declaration, but a clash would still confuse readers, so I'll search the package before relying on it. Callers of `reduce` see the same `com.spotify.mobius.Next` type as before, so the loop wiring should need no edits. Nothing in the bodies changes either. The null-safety smart casts in `showPickupSchedule`, `showAccountDetails` and `showAccountSummary` stay exactly as they are, and so do the guards in `handlePaperlessChanged`.

The same alias appears in the other Mobius reducers, so I'll apply the same treatment there:
- **Notifications reducer:** its `noChange`, `startLoading`, `onLoadResult` and `deleteNotification` switch to `Next`.
- **Signup reducer:** besides `Next`, it imports `validation.FieldValidators` as `b_2`, so `b_2.isValidName` becomes `FieldValidators.isValidName`.
- **Add-contact reducer:** `handleOutcome` and `submit` switch to `Next`.
- **Remaining reducers:** probably use the pattern too. I'll grep for `as l_2` across the project so none is left half-converted.

For testing, a successful compile is most of the check, since this is purely a naming change. The existing reducer tests should still pass unchanged, and they are the real guard against regressions. If coverage is thin, a few cases are worth pinning down:
- `DataState` yields no change.
- `DismissPaperlessError` produces a model with `paperlessError` false and no effects.
- `handlePaperlessChanged` returns no change while `paperlessInProgress` is true.
- `CheckNotificationsResult.Success` dispatches `UpdateNotificationsBadge` with false for an empty list.

Those assertions would catch any accidental behavioural drift from a careless edit.